The include-change handlers in our binding classes compare the field id against a bare literal 0. They carry comments explaining that 0 means "all fields changed." The code should name that meaning directly, so a reader does not need those comments or outside knowledge to understand it.

Right now `onChangeIncludedView` in this binding switches on `fieldId`. A `case 0` ORs bit 0x1 into `mDirtyFlags` inside a `synchronized(this)` block, and every other field id returns false. The number 0 is the data binding "all properties" field id, but nothing in the code says that. Many classes explain it with their own comment, and those comments are worded differently from class to class. The fix is to compare against `BR._all` from `com.car.portal.BR`, which means adding that import. I'm not removing the comments and keeping 0, because that still leaves a bare literal. I'm also not defining a local constant, because that would duplicate the generated one. I should confirm that `BR._all` is really 0 in this project so that behaviour stays identical.

The same switch-case or `if (fieldId == 0)` pattern shows up across many sibling `*BindingImpl` classes. Each of them gets the same replacement, and each needs the `BR` import if it doesn't already have one. Where a comment only restated what 0 means, it becomes redundant and goes. Here I keep the dirty-bit comment but reword it to refer to `BR._all`. A test should check two things: an all-fields notification from the included `MytoolerBinding` still sets bit 0x1 and returns true, and any other field id leaves the flags untouched.